When a group's types are listed together with their metadata, each type comes back with an empty field list, even though the object has fields configured locally. The metadata lookup uses the object's name instead of its type. Each type in a group should list its fields.

The group type beans put the object's name into objType, taken from entry.getObjName(), and keep the real identity in objId. This method then passes objType.getObjType() straight to queryCustomCfgBusinessObjMetadataList. So the local metadata tables, which are keyed by the object's type, are queried with a name and return nothing. When the adapter is open for the group, the value passed through is probably what the adapter side expects, so I keep that path as it is. Only when adapterConfig.isAdapterOpen is false do I fetch the object with cfgBusinessObjDao.selectByPrimaryKey on Long.valueOf(objId) and pass its getObjType().

The returned DTO still carries objType.getObjType(), the name, so callers see the same label. The sibling call near line 573 needs the same lookup, and the comment on the bean should say that the query uses the type of the objId's object. If the object is missing or objId is not numeric, this lookup fails, so I'll check whether the callers guarantee a valid objId. A test posting to /meta/queryGroupMetaDataWithObjType should pin down two things: result[0].objType stays the name "cfgwebObj", and metaList[0].fieldName is the inserted "ext2".